The byte-reading helpers in ByteReader are harder to read than they should be. loadResource copies the loaded array and its bounds through several throwaway locals and a self-alias before it sets the reader's fields. readInt and readLong store their result in a temporary only to return it on the next line. I want these methods simplified so that the intent is obvious at a glance. Their behaviour must stay exactly the same, because callers depend on the byte order and the masking.

Right now loadResource asks UiRenderer.loadResource for the bytes of the resource whose name is the decimal string of the id. It then makes a local alias of `this` called dataInputUtils, copies the array into buffer2 and buffer3, and sets i2 to 0 and j2 to the array length. Only after that does it assign buffer, position and size through the alias. None of those intermediates does anything. I can assign the result straight to buffer, set position to 0, and take size from buffer.length. The ordering is not the same as before: if the loader returns null, the length read still throws, but only after buffer and position have been overwritten. Both the old and the new code read the length of the loaded array, so a null result still throws.

In readInt and readLong the locals i and l are just returned, so each method can return the expression directly. I leave the expressions themselves untouched on purpose. Each readInt shift is masked after shifting, and readLong masks every byte before widening. These expressions carry the little-endian order and the guard against sign extension, so the existing comments stay. This is a pure cleanup, and I expect no caller changes. A test should still pin down the behaviour: readInt on bytes that include 0x80 or 0xff in each position, readLong likewise, and a check that position advances by 4 or 8. After loadResource, position should be 0 and size should match the array length.